The NorbeNia update-request serializers, including the one for NorbeNiaUpdateConditionRequest, are typed against short, unclear names such as kc.c_2, mc.g_2, nc.c_2 and nc.d_2. Nobody reading them can tell these mean serializer, descriptor, decoder and encoder without chasing the definitions. The public serializer() accessor also exposes one of those names to callers. The serializer signatures should use the standard kotlinx.serialization types, so the code reads and type-checks like ordinary serializer code. The JSON produced and accepted must stay exactly the same.

Today the condition request's companion returns kc.c_2 from serializer() and keeps childSerializers as an Array<kc.c_2<*>?>. Index 0 of that array is null and index 1 is built by Z_2.f from ProductCondition.values(). The Serializer object implements C_2. Its descriptor is typed mc.g_2, a() and b() return arrays of kc.c_2, deserialize takes an nc.c_2, and serialize takes an nc.d_2. From how they are used, these are probably KSerializer, SerialDescriptor, Decoder and Encoder: decoder.b(descriptor) begins a structure, encoder.b ends up writing via y and d, and childSerializers[1] is passed where an element serializer belongs. The opaque names are the whole problem. Behaviour is fine, but the types say nothing.

I plan to import KSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization and retype only the declared signatures. The bodies stay untouched. The calls b, y, d and c on the structure, the b0_2 descriptor with its j("condition", false) registration, O_2, lc.a_2.b and Z_2.b remain as they are. A wider rename of those call sites or of C_2 itself would be more invasive, and is probably a separate concern. That only works if the retyped declarations are assignment-compatible with what C_2 declares, so I still need to check that C_2's abstract members accept these types as overrides. The unchecked cast in serialize changes its target to KSerializer<ProductCondition>. It still only restores the element type lost to the star projection. The childSerializers[1]!! dereference in a() is unaffected, because index 1 is never null.

The sibling requests need the same treatment: images, price, description and base data. Otherwise the companion accessors would return mixed types, and any caller combining them would see a mismatch. Anything else calling serializer() on these classes may have annotated the old type explicitly, so those call sites need a look too.

A test should round-trip NorbeNiaUpdateConditionRequest through JSON, once with a non-null condition and once with a null one. It should assert that the encoded output has both keys, listingId and condition, with condition written as null in the second case. It should also assert that decoding input without the condition key still fails, because the key stays required on read. The same round-trip checks on the sibling requests would confirm that the type change left the wire format alone.